The bottom floating buttons view state on the action details screen uses field names that don't match what the UI does with them. It mixes "shown", "enabled" and "save filter" wording and calls a text a counter value. The mapper that fills this state should use names that say which element is visible and what text it carries, so it reads like the other view states being renamed.

FloatingButtonMapper builds BottomFloatingButtonsViewState from ActionDetailState. Buttons show when there is no error and the first page is not loading. Filters depend on goods being present. The save or sorting action needs non-empty usersFilters plus goods. The text comes from calculateCounterValue(activeFilters). The logic is right, but the old names mislead. isShownSaveFilterBottomActions actually drives sorting visibility, and isFilterSettingButtonEnabled is really a visibility flag.

Since the state class is being renamed alongside, I keep every expression the same and only switch to isButtonsVisible, isFiltersVisible, isSortingVisible and filtersInformerText. Named arguments make the new order harmless. Any composable that read the old "enabled" field as an enabled state needs a look, because it now means visibility. A test should check the values stay the same: buttons hidden on error or first-page load, filters hidden when goods are empty, sorting hidden when usersFilters is null or empty.